The dead-entity removal queue has two problems. Entries whose entity has already been garbage-collected stay in the list forever. Players and entities that no longer exist in their level are dropped from the queue but still go on to the timed removal logic. Such entries should be discarded and not processed further, so players are never removed and the list doesn't grow without bound.

Right now the loop over ENTITIES_TO_REMOVE skips a WeakReference whose target is null but leaves it in the list, so cleared references pile up and are revisited every pass. The player check and the check against EntityUtil.getAllEntities for the entity's level each remove the reference through AccessChecker.performPrivilegedAction. Neither stops the current iteration, though. Execution falls through to the elapsed-ticks handling, which goes against the comment's intent of preventing players from being removed and of not checking entities that no longer exist.

I'll make all three cases behave alike: remove the reference with the same privileged call, then continue. This keeps the existing removal style rather than adding a separate cleanup pass. Removing by reference while indexing with i can shift later elements, so I still need to look at the loop's direction and bounds. A test should queue a player, an entity absent from its level, and a collected reference. It should then confirm that all three leave the list and none reaches the removal step.